Add-to-cart buttons in the goods list crash whenever the goods fragment is hosted by anything other than the shop detail screen, because the fragment insists on that specific host. The button should still work under other hosts, so the goods list can be reused elsewhere.

Right now getAddCartBtListener in GoodsFragment unconditionally casts getActivity() to ShopDetailActivity to read getCartNumPosition() as the animation end positions. Under any other host the cast throws a ClassCastException, so building an add-to-cart listener kills the screen. The cart-count position is only meaningful in ShopDetailActivity, so I only want to ask for it there. I'll check the host with instanceof and pass null as endPositions otherwise. I'm not making every host implement a cart-position interface; that is more than this reuse needs.

The edge case is the null itself. AnimationAddCartListener receives endPositions and probably reads it when it animates, so I still need to check that it tolerates null, perhaps by skipping the fly-to-cart animation, rather than crashing later. A null getActivity() now also gives null instead of throwing. A test should create the listener under a non-ShopDetailActivity host, tap it and expect no crash, while ShopDetailActivity still gets real positions.